Reading a schedule item's time period means casting the first entry of getSublines() to SublineItem in several places: the schedule presenter, the calendar holder, Day, and the month-agenda and schedules-list fragments. The cast is repetitive and is only checked at run time. Callers should get the period from the first subline directly, with the compiler checking the type.

Today every consumer of a StructuredListItem does the same thing: it takes getSublines().get(0), casts it to SublineItem, then calls getPeriod() to get the from/to calendars, the filter date or the same-day check. The cast is needed probably because getSublines() returns a list of a broader or raw element type. A wrong element would only fail with a ClassCastException at run time. I could hide this behind a helper on each caller, but the real fix is to declare the sublines list in StructuredListItem, and whatever populates it, with SublineItem as its element type. Then every call site simply drops the cast, and the SublineItem imports that become unused go too.

Behaviour otherwise stays the same. An item with no sublines still throws on get(0), as before. I still need to look at other callers of getSublines() and at any code that puts non-SublineItem objects into that list, since those now have to compile against the narrower type. A test should show that a parsed schedule item exposes its first subline's period without a cast, and that the day and midnight filtering in the presenter and CalendarHolder gives the same results for items that span midnight.